The dialog API types its button actions as the project's own `core.Pair2`, while the surrounding code moves to the platform's `android.util.Pair`. Callers end up juggling two pair types. Dialog show/selection signatures and their listeners should accept the standard pair type consistently.

Right now `DialogController` declares `showDialog` and `showSelection` with `Pair2` for the positive, negative and neutral actions. The show listeners that receive those actions (`DialogShowListener`, `TextDialogShowListener`, `InputDialogShowListener`) store them as `Pair2` fields and pass them to their click handlers. Meanwhile callers such as `SettingsActionListener` are moving to `android.util.Pair` and other platform or Kotlin types. A single custom pair type left in the interface would force conversions at every call site. So I am switching the interface's import and all five action parameters to `android.util.Pair`. Keeping `Pair2` and adding an adapter would only keep the duplication alive.

Every implementation of `DialogController` must switch at the same moment. So must the listeners and the button click handlers that read the pair. Their accessors still need a look, since `android.util.Pair` exposes `first`/`second` fields, and any `Pair2` getters would break. The null rules stay as they are: a negative button that exists still needs a non-null `negativeAction`. A test should open a dialog and check that each button runs the action carried in its pair.